The GraphQL operation classes refer to the operation base type and the string variable adapter through the opaque names `a0`, `a0.a_2` and `d_2.a`. Nobody can tell what these do when reading or changing queries. They should use readable, meaningful names so the operation code is understandable and maintainable.

Right now `GetVideoByCompanyIdQuery` imports `x5.a0` and `x5.d_2`. Its `Data` class implements `a0.a_2`, and `d()` writes the `companyId` variable through `d_2.a.toJson`. From how they are used, `a0.a_2` is the marker type that an operation's data class implements, and `d_2.a` is the adapter that serializes a String variable. The names say none of this, so I'm switching every operation to `Operation.Data` and `StringAdapter`. The behaviour of `d()` and the key "companyId" stay exactly the same.

The same pattern repeats across the other queries and mutations, so each file needs the same import and reference swap to keep compiling. `ClassroomViewQuery` calls `d_2.a.e(...)` instead of `toJson`, so I'll normalize it to `StringAdapter.toJson` too. I still need to check that the `x5` declarations themselves expose these names. A test should confirm that serialized variables are unchanged, for example that `companyId` is still written as a JSON string under the same key.